The builder's validation calls go through an opaque helper, `gny.ba`. That name says nothing about what kind of check it does, and other call sites elsewhere use different opaque or misleading helpers. The checks should read as ordinary argument preconditions, so their intent and failure behaviour are obvious to anyone reading or debugging the builder.

In `DataChangeBuilder`, the switch on `kind` validates the payload for kinds 2, 3 and 4. It requires `sample`, `intervalData` and `statisticsRecord` respectively, and for any other kind it requires `deleteUid`. Each check is a call to `gny.ba(condition, message)`. The name is unclear, so a reader cannot tell from the call site whether it is an argument check, a state check, or something else. I am routing these through `Preconditions2.checkArgument`, the same helper used by the matching sites in `IdPair`, `FetchRequestBuilder`, `RequestBuilder` and `DataChange`. That way one readable vocabulary covers the codebase.

The conditions, the messages and the per-kind branching stay exactly as they are. Fields set for other kinds still pass unchecked. I still need to confirm that `Preconditions2.checkArgument` raises the same exception type as `gny.ba`, probably `IllegalArgumentException`. A test should build each kind with its field missing and assert the exception type and message, for example "deleteUid must be set".